In the share-selector RecyclerView adapter, parameter names like p0 and n make the code hard to read. Its callback interface and overridden adapter methods should use names that say what each value is. onCreateViewHolder also stores its result in a local variable for no reason. Behavior must not change, so callers and implementers see no difference.

ShareSelectorAdapter exposes ShareSelectedListener, whose single method takes a ResolveInfo named p0. onBindViewHolder and onCreateViewHolder take an int named n, and that int means different things in the two methods. In onBindViewHolder it is the item index used with items.get. In onCreateViewHolder it is the view type and goes unused. onCreateViewHolder also builds a ShareViewHolder into a local and returns it on the next line. None of this is wrong, but the names hide intent. I will rename the parameters to resolveInfo, position and viewType, which match RecyclerView's own terms, and return the new holder directly.

Parameter names are not part of a Java method signature. Changing them in the interface breaks no implementer, and the overrides still match RecyclerView.Adapter. I am not touching types, modifiers or the inflate call, so the layout, parent and attach flag stay the same. No other file needs edits. Existing tests need no updates. At most, a check that binding and creating holders still work would cover this.